The marks screen test proves the class rank appears and that "暂无数据" is absent. It never proves the score rows themselves are on screen. A row such as "做题  2金豆" could be laid out with no height, or below the window, and the test would still pass. The test should catch that.

Today the test in MarkActivityTest finds the MarkFragment and reads the PositionFragment's rankText ("班级排名1/2"). It checks that no "暂无数据" view exists, then taps bar_left to go back. Neither check says a user could actually see the earned-beans rows. The assertNull only tells me the empty state isn't showing, not that the rows were drawn. A fragment that inflates rows under the rank but leaves them zero-height, or pushes them past the bottom of the decor view, would slip through.

I want to find the "做题  2金豆" row through UserTour.byText, the way the test already finds text. Then I read its position with getLocationInWindow and assert two things: the height is positive, and the top plus the height is no greater than the decor view's height. Checking only that the view exists would repeat the weakness I'm fixing, so I check its geometry. The bound is deliberately inclusive, so a row ending exactly at the window's bottom edge still passes. The companion test changes follow the same idea: they assert what the user can reach on screen, not just what the view tree holds.